The chart mail still relies on the old chart export model (ChartData from the graph library). Chart data now arrives through the widget package's CardBuilder. Chart emails should take that type and keep sending the labelled chart images, so mailing charts keeps working after the migration.

ChartMail takes a ChartData from com.graph.chart.data.export.model in its constructor and keeps it in a field. For each rendered bitmap it reads the bitmap's label from chartData.labels, writes the image to "image" + currentImage + ".png" in the cache dir, and attaches it with saveTo(destination). Mailer, which builds ChartMail, is moving to com.ralrazo.widget.CardBuilder, so ChartMail's field, constructor and import have to switch to the same type or the two won't compile together. The field keeps the name chartData so the rest of the loop is untouched. That means CardBuilder needs to expose a labels array indexed the same way; I still need to check that.

The image builder's method is now setFile rather than saveTo. I'll call it with the same destination so the file array still lines up with the attachments. A test should build a ChartMail from a CardBuilder with a few labels. It should check that each label appears in bold above its image and that the files are named image0.png onward.